The frame dispatch for the home screen (and likewise the wallet screen) sends each selector to static helpers with numbered names such as lambda7 or lambda113. These names say nothing about what the helper does, so finding which body sets up Label12 or FirebaseDB3, or which one opens another screen, means reading every method. Every static helper, and every place that calls it, should have a name that states its purpose: the component it initialises, or the form-level job it does. Runtime behaviour and selector numbering must stay exactly as they are. This is a readability cleanup only.

Today apply0 in the frame class switches on method.selector. Most cases call home.lambdaN, with N running upward through the numbers. The component event handlers sit between them as $main calls such as $main.T1$Click or $main.Clock1$Timer. Two cases in apply1, selectors 17 and 18, take a screen argument and call lambda3 and lambda5. Structurally, each component has a pair of helpers. The first is a thin wrapper that only delegates to the second, and the second does the setAndCoerceProperty$Ex calls. There are also a few form-level helpers. lambda2 returns null. lambda4 returns openProcedure. lambda6 sets the form's AppName, Title, TitleVisible and AlignHorizontal. lambda3 delegates to lambda5, which calls open$Mnanother$Mnscreen.

The trouble is that a number carries no meaning. The counting skips over the event handlers, so there is no reliable way to map lambda71 back to HorizontalArrangement12 without opening the body. I plan to rename the helpers in the home class and the wallet class using one scheme. Per-component helpers become the component name in camel case plus InitBody for the wrapper and AddBody for the body that does the work, for example label12InitBody and label12AddBody. The form-level helpers get names that describe their jobs: nullValueBody, openVarReplBody, openVarAddBody, openVarProcedureBody and formPropertiesBody. After that I update both frame dispatchers to match. The selector numbers stay the same, because the ModuleMethod objects are built elsewhere with those selectors. Changing the numbers would mean touching that construction too, and would risk mismatches.

I could just add comments beside each case. That leaves the numbered names in the home class itself, and the comments would drift away from the code. Another option is to fold each InitBody/AddBody pair into one method, since the wrapper only delegates. That would change how many helpers exist, and probably also which selectors are registered. That is a behavioural change I do not want mixed into a rename, so I keep every method and only rename it.

The edge cases are mostly about naming each body after the component it really touches, not the one I expect from its position. The sequence is not tidy. HorizontalArrangement9 comes right after Image1, sha111 comes before Sha1, and Label33 sits inside the block of cards. So I have to read the symbol each body writes to. Case matters as well: sha111 and Sha1, or Noti1111 and Noti1, must end up as distinct, unambiguous names once camel-cased. The gaps in apply0, such as 156, 159, 160, 165, 168, 171 and 177, are not zero-argument helper calls. I leave them alone, and the default branch keeps falling back to ModuleBody.

Beyond these two frame files and their form classes, I need to search for any remaining reference to the old lambdaN names. That includes anything that builds ModuleMethod instances with a name string. Whether a string name should follow the rename still needs a look, since it may be visible at runtime. The comment on case 17 about static lambdas not using $main stays true, because the renamed helpers are still static.

A test should pin down that the mapping from selector to behaviour is unchanged. Calling apply0 for a sample of selectors, say 20, 23, 110, 113 and 172, should set properties on the same components as before. Calling apply1 with 17 and with 18 should both end up opening another screen. Selector 15 should still return null. Above all, the project has to compile with no lambdaN identifiers left in these classes.